The recruit-friends screen has fallen out of step with the shared screen utility's new package and with the renamed recruit presenter methods, so it no longer builds. It needs to follow those renames so the recruit and reward buttons keep working exactly as before.

Right now the fragment imports ScreenUtils from the display package. In its recruit button handler it calls presenter.conveneFriends with the union ID when conveneEnableBean.getSign() is 1, and otherwise toasts the bean's message. In case 2 it calls presenter.receiveRecruitReward with the stored userNo, "0" and 0. The utility now lives under the screen package, and the recruit contract and view model use new method names: the adapters already call obtainGift, loadFriendGift and openPlayerInfo. So these calls point at names that no longer exist. I could add the old names back as delegating aliases, but that keeps two vocabularies for one contract. Following the renames at each call site is cleaner.

Arguments, branch conditions and the default toast stay unchanged. Only the import path and the two method names move. The view model now calls onConveneEnable, onFriendListLoaded and showGiftDialog on the view. Whether this fragment's own view-callback implementations match those names probably still needs a look. A test should check three things: sign 1 leads to the share call with the union ID, any other sign shows the bean's message, and case 2 claims with the stored userNo, "0" and 0.